The hourly chime on the watch does nothing you can hear. When the hourly alarm fires with the feature enabled, it only records that the hour passed, and no sound plays. The wanted outcome is an audible beep each hour, so the chime actually tells the wearer the time has turned.

In AlarmManagerBroadcastReceiver, when the alarm's action is the hourly one and AppUtils.isSwnEnabled() is true, the code sets the "hourlybeep" flag. It then posts a delayed runnable on a Handler bound to the receiving thread's looper. Nothing in that branch produces sound, so the "beep" is only a stored boolean. The simplest fix is to play a bundled tone right where the flag is set. MyApp already has playAssetSound and a shared media player, so I will call MyApp.playAssetSound with "notifsounds/beep.wav" and false rather than build a separate player in the receiver. The beep asset probably needs to exist in the assets folder, and I should check what the second argument means before relying on false.

The test in WatchEventsTest fires the hourly alarm and idles the main looper. It should give ShadowMediaPlayer a media info provider so the asset can be prepared. Beyond the "hourlybeep" check, it should assert that MyApp.mediaPlayer reaches the STARTED state. When the feature is disabled, no sound should play.